Screens that offer the Axa emergency assistance need the site's emergency phone number and client number together. Today each caller has to dig through the partner service's Axa data and check for missing or empty values itself. The model should return both numbers directly, or nothing when either is unusable.

GaltalorPartnerService today only exposes getters such as getSotel. A caller that wants the Axa emergency phone and client number has to null-check axa, then the GaltalorServiceAxaContact from getData(), then test each string. Probably more than one Axa screen needs this, so the checks would be repeated and could drift apart. I will put one accessor on the model. It returns a GaltalorEmergencyData holding both numbers, or null when there is no Axa service, no contact, or either number is empty. Returning both numbers or nothing means callers never see half-filled data. Empty counts the same as missing, which is why I use TextUtils.isEmpty and import android.text.TextUtils.

The GaltalorEmergencyData constructor has to accept the phone and client number in that order, and that still needs a look. Tests should cover each null level, an empty phone, an empty client number, and a full contact. Because of TextUtils, they need Robolectric or the Android test runner.